The push-token update in FcmManager fetches the singleton into a second local even though a reference to the manager is already in scope. This duplication makes the method harder to read and suggests two different objects. The method should use one reference and keep its behaviour unchanged.

In updateToServer, a local fcm2 is assigned from FcmManager.instance just before the registration time is saved. It is then used twice: to call saveRegisterTime and to get the context for the device id passed to updatePushSetting. A local named fcm is already in use earlier in the same method, and it is probably the same singleton. I still need to confirm where fcm gets its value. If it can differ from FcmManager.instance, or be null on some path, switching to it would change behaviour. If it is the same object, the second fetch adds nothing and just makes a reader wonder why two handles exist.

I plan to drop fcm2 and route both calls through fcm. The ordering must stay as it is. saveRegisterTime still runs before the session check, so it updates even when there is no token and nothing is uploaded, as the comment says. This is the same kind of cleanup as removing redundant casts and temporaries elsewhere. A test should check that the register time is saved when the session is null, and that the upload uses the device id from the manager's context.